When a single-choice step with attachments is left for the next step, its attachment fragment stays registered on the activity under the "attachmentFragment" tag. The attachments should belong to the step they were shown on and go away with it, not linger at activity level.

Right now callAttachmentsView in SingleChoiceQuestionTypeFragment shows the attachments container and then runs a replace transaction through getActivity().getSupportFragmentManager(). Replace keeps at most one AttachmentFragment in the container under a fixed tag. Because the transaction goes through the activity's manager, that fragment's lifecycle is tied to the activity, not to the step. When the step is replaced by the next one, the AttachmentFragment is probably left behind, still findable by tag on the activity.

The fix is to take the manager from getChildFragmentManager(). Then the attachment fragment is nested in the step and is torn down with it. The replace call, the tag and the "attachments" bundle argument stay as they are. I'll update the comment to match. The rating question fragment has the same pattern and gets the same switch.

A test should open the single-choice mission with attachments on its first step. It should check that the step renders, pick an option, and confirm the answer is stored and the next step is shown. Last, it should assert that the activity's fragment manager no longer finds "attachmentFragment".